The event screen tests move the timeline by calling setSelection on the ListView. That jumps past the very thing a user has to do: the event header is taller than the screen, so a person must drag the list down to reach the feed rows and drag it back up to the top. The web page tab test only checks the loaded address and never shows that a touch brings up the page's bottom bar or that its share action offers ways to pass the page on. The tests should move through the screens with finger gestures, as a user does, and cover that web tab behaviour.

Right now the timeline test waits until the list has at least three rows. Then it calls list.setSelection(list.getCount() - 1) to reach the feed and, later, setSelection(0) followed by settle() to get back to the top. Setting the selection goes around scrolling entirely, so it says nothing about whether a finger can actually reach "Early bird tickets sold out in a day. Thank you!" under a header that is taller than the screen. Other tests are being changed the same way: pagers are turned with swipes instead of setCurrentItem. So I'll use the phone's swipe helper on "fragment_timeline_list".

Going down, I'll swipe "up" in a bounded loop that stops once phone.texts() contains the early-bird text. At most ten swipes, each followed by a short wait so the fling can settle. The existing waitForText and the "AD" assertion stay after the loop. Going back up, I'll loop "down" swipes while getFirstVisiblePosition() is greater than 0, with the same bound. That way the drawer and login steps that follow start from the top of the list as they did before. A fixed number of swipes would be fragile, because how far one swipe travels depends on row heights. The loop bound keeps a test that fails from hanging.

For the web tab, the test currently only asserts the last loaded URL. I'll add a swipe on "webView" to stand in for the touch that shows the bottom bar. Then I'll tap "web_share" and assert that the visible texts contain both "Send mail" and "Open in Browser". That pins down that the bar appears after a touch and that share offers both choices. I'll update the job 11 doc comment to say this. The List.of call probably needs an import, which still needs a check.